The photo detail test is flaky. It expects the photo's time to read "刚刚" (within a minute), but the photo is posted before the viewer logs in. When logging in is slow, more time passes and the label changes, so the test fails. It should pass no matter how long login takes.

Right now photoDetailShowsThePhotoAndItsAuthor first registers "作者" and stores the photo "海边的合照". Only after that does it create the Host and call PhotoTest.login for "看照片的人". Then it opens DoublePhotoActivity and asserts the texts include "作者" and "刚刚". The relative time label is computed when the detail screen renders. Any time spent in login therefore counts against the "within a minute" window. A slow login can push the photo's age past that window, and the "刚刚" assertion then fails for reasons unrelated to what is being tested.

The simplest fix is to reorder. I store the photo after the login and just before starting the activity, so only the detail screen's own load time counts. I'd rather not loosen the assertion or inject a clock, because "刚刚" is exactly what the test should pin down. I also add a comment so nobody moves the posting back up. Nothing else needs to change, because the photo id is used only after this point.